Dragging a finger along the watch player's time bar does nothing visible today. There is no scrub preview, so a viewer cannot see where in the video a drag would land before letting go. What is wanted is a thumbnail of the frame at the time under the finger. It should appear above the time bar on press, centred over the touch point, and follow the finger as it moves. It should disappear on release or cancel. The time under the finger should track the video's length, so half the bar means half the video.

Right now the overlay inflates the time bar and fills it with chapter segments in setChapters. The player's stage events already flow to the ChapterCacheHandler and the TrackLoader, and captions already reach the CaptionsOverlayView. Nothing listens for touches on time_bar_chapters. The overlay also keeps no record of the video's duration, and it holds on to no markers key once setChapters has run. A TimelineOverlayPresenter exists and can draw the scrub thumbnail, but nothing creates one or feeds it player actions.

To build the presenter I have to give it its collaborators. I want to add as little new machinery as I can. It needs a markers lookup by type, and I can answer that from the existing markers store. That only works if I remember the key from setChapters, chapters.e(), and return null when no chapters have come in yet. It also needs a TimelineSource that reports the current PlayerTime and the scrub position in overlay coordinates. I'll keep one PlayerTime and one Point as fields, and the source will just read them. It also needs a panel model whose events stream carries shown and hidden. I'll make the thumbnail itself the panel and emit true on press and false on release. That way the VisibilityLogger sees it without a separate panel. The executor can run tasks inline, and the frames come from a PipelineSource field.

The duration has to come from somewhere. setCaptions already receives the PlayerResponseModel, so I'll set time.durationMs from videoDetails.lengthSeconds there, times 1000. videoDetails may be null, and then the duration is 0.

For input, I'll attach an OnTouchListener to the bar. It maps down, move, up and cancel to states 1 to 4 and ignores any other action by returning false. I clamp x to the bar's width. The scrub point is the bar's left plus x, at the bar's top, and the position is durationMs times x divided by width. A zero width would divide by zero, so in that case I use position 0. I considered computing the position inside the presenter, but the presenter only knows time and point through its sources. Doing the mapping in the listener keeps the presenter unchanged in how it takes input. Shown and hidden are emitted only on the state changes, not on every move.

One catch is on the presenter side. On the first press the thumbnail view is inflated from its stub and placed in the same call, so its width is still 0 and the centring comes out wrong. OverlayPresenterBase needs a one-shot layout-change listener that positions the overlay again once it has a size, and then removes itself. Without that the first scrub would sit off-centre until the next move.

The test should launch the watch page and press at half the bar. It should then check that the thumbnail is visible, that positionMs is half of the 95 s video, that the thumbnail's centre sits on the touch point, and that its bottom is above the bar's top. A move to a quarter of the bar should give a quarter of the duration. After the release the thumbnail should be gone. That covers the duration wiring, the position mapping, the delayed placement and the hide on release.